In the camera puzzle light overlay, the rotation branches that build the bitmap matrix use an opaque lambda parameter, `f`, for the preview height. It makes the scale and translation math harder to follow against the comments. Give it a descriptive name. Behaviour must not change.

For the rotated cases, the code takes `height.toFloat()` and binds it to `f` inside a `let`. In the branch above `DEGREES_270`, `f` gives the scale as f divided by `bitmap.width`, then serves as the y offset in `postTranslate` after the 270-degree rotation. In the `DEGREES_270` branch it is used only for the scale. The comments talk about the preview height, for example the 162x1440 preview example, but the code says `f`. A reader has to work backwards to see that `f` is the view height and that the bitmap's width maps onto it after rotation. I am renaming it `previewHeight` in both branches so the names match the comments.

This is a rename only, so every expression keeps its meaning. I am not inlining `height.toFloat()` at each use site, because keeping one binding makes it clear that the scale and the translation share the same value. Other files are getting similar renames, such as `s` and `v` becoming `code` and `mode` in the flash mode property. Nothing else needs to change, and no new test is needed beyond existing matrix coverage, if there is any.